The notation checks (the diagram element checks and the edge checks) each hard-code the diagnostic source string "net.dalvavo.scdl.notation" wherever they report an error. The validator already has a constant with that value, but its name and comment say it is a Java package name, not a diagnostic source. Nothing ties all these literals together, so the checks and the tests that filter diagnostics by source can drift apart. All notation diagnostics should take their source from a single named value that says what it means. The emitted source and the codes 1 to 5 must not change.

In this file, three checks report errors through DiagnosticFactory.create, each passing the literal "net.dalvavo.scdl.notation" as the source: the suitable-children check (code 1), the owned-element multiplicity check (code 2) and the reference style check (code 3). The edge validator does the same for codes 4 and 5. SCDLNotationValidator holds NOTATION_PACKAGE_NAME with the same value. Its comment says it must match the Java package of the notation classes. That describes a coincidence, not the purpose, so nobody would reach for it when building a diagnostic.

I'll rename that constant to DIAGNOSTIC_SOURCE and give it a comment saying it is the source of the notation checks' diagnostics. Every call site then refers to SCDLNotationValidator.DIAGNOSTIC_SOURCE. I could add a separate constant and leave NOTATION_PACKAGE_NAME alone, but two constants with the same value and different stories would bring the confusion back. Renaming does mean every remaining reference to NOTATION_PACKAGE_NAME has to be found and updated. I don't know all the users yet, so a project-wide search is needed. The string value stays exactly the same, and so do the codes, severities, messages and data arrays. Any consumer that matches on the source string keeps working.

The same cleanup covers the edge validator's codes 4 and 5. The test fixture's codesOn filter should use the constant too, so a test can't pass against a stale literal. For EMF's own generic warnings, the test can compare against EObjectValidator.DIAGNOSTIC_SOURCE rather than "org.eclipse.emf.ecore". A test should check that each of codes 1 to 5, when triggered, carries DIAGNOSTIC_SOURCE and the expected code on the offending element. It should also check that EMF's generic findings still report EMF's source, so the two sources stay distinct.